The gallery's development-content toggle listener is cluttered. It copies the fragment into a local variable, reads an unused default value from GalleryFragment, and runs Kotlin Intrinsics null checks that add nothing. The goal is a plain listener that only requires the activity and saves the switch state, with behaviour kept exactly as it is, so the code is easier to read and maintain.

Today onCheckedChanged copies this.fragment into a local, loads GalleryFragment.DEFAULT_VALUE into a variable it never uses, and calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue on the fragment and on the activity. After the fragment check it calls fragment.requireActivity(), runs the activity checks on the result, and passes it to m.saveBooleanPreference with the "PREFERENCES_SHOW_DEVELOPMENT_CONTENT" key and isChecked. None of the null checks matter in practice. requireActivity already throws IllegalStateException instead of returning null, and a null fragment would fail on that same call anyway. I'm leaving that failure mode as it is and keeping the comment that explains it.

I'll drop the local alias, the unused default, and the Intrinsics calls, and use the field directly. Then the Fragment and Intrinsics imports go. GalleryFragment is still imported, so I need to check whether anything else in the file uses it, or whether it becomes unused as well. A test should confirm that toggling while the fragment is attached stores the checked value under the same key, and that toggling after detach still throws before anything is saved.